Robolectric tests that show a popup and leave it open can break the tests that run after them. The leftover popup reacts when its old activity window is laid out again, sometimes during the next test's set-up before any Application exists. Each test should start clean no matter what the previous test left open.

ServerRule's after() only stops the ApiServer and clears the scp001.baseUrl system property. A test can end while a PopupWindow is still showing. That popup keeps a layout listener on its anchor's window, and Robolectric leaves the activity window attached after the test. So when that window is laid out later, even during the next test's set-up, PopupWindow.alignToAnchor runs against stale state. Since every test already uses this rule for per-test cleanup, it is the natural place to close the popup as well. That saves each test from remembering to dismiss its own.

I get the popup from shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow. I use a safe call because most tests never show one. This only handles the latest popup. If a test leaves several open, the others probably still need a look. I also update the class doc to mention this extra duty. A good test shows a popup in one test and checks that the next test's set-up does not fail.